The slide-up animation in the add-bank bottom sheet does not reliably start from below the view. When it runs before the view has been measured, the view just appears in place instead of sliding up into position. It should slide in from its own height below every time.

Slide_up_view sets the view to VISIBLE and builds a TranslateAnimation with absolute values, using view.getHeight() as the starting Y offset and ending at 0, over 2000 ms with fill-after. The view is probably hidden (GONE) or not yet laid out when this is called, so getHeight() can return 0. That makes the start and end offsets both zero and the animation does nothing visible. Reading the height at construction time is the root cause.

Instead of posting the animation until after layout or measuring by hand, I'll use the relative constructor with Animation.RELATIVE_TO_SELF: the Y start is 1f (one full height of the view) and every other value is 0f. The animation resolves these fractions in initialize(), once it knows the view's size, so the timing problem goes away. This needs the Animation import. The duration and setFillAfter stay the same. A test should confirm that the animation's starting Y delta matches the view's measured height, even when the view was GONE before the call.